The coroutine body casts its argument to a bare `AnimationSpec` in two places: when a new body is created for case 12, and when the animation step runs. `AnimationSpec` now takes a type parameter, so these raw casts no longer compile. The build should succeed again with the animation path behaving as it did before.

Two places treat `argument` as an `AnimationSpec` with no type arguments. One is the factory branch for `12.toByte()`, which builds a `CoroutineBody` from an `AnimationTarget` receiver. The other is the resume branch that casts the fields into `c` and `d` before calling `AnimationRunner.animate`. Because `AnimationSpec` is generic, Kotlin rejects a raw type reference, so both casts fail to compile. The `argument` field is untyped, so nothing here tells me the concrete element type.

I could cast to a concrete parameterisation such as `AnimationSpec<Float>`. That would be an unchecked cast, though, and would claim more than this code knows. A star projection, `AnimationSpec<*>`, keeps the cast checked and only asserts that the argument is some `AnimationSpec`, which is all the original cast meant. The constructor that takes the target and the spec, and `AnimationRunner.animate`, probably need to accept `AnimationSpec<*>` or a matching generic. I still need to check both signatures. A test should confirm that variant 12 still creates the body and runs the animation with the given spec.